The resubmission controller misbehaves in several ways. When a queue holds more than 200 messages it keeps walking the entire queue, the count shown is wrong, and it reports that the queue is empty. Reformatted XML loses escaping, so text or attributes containing &, <, > or quotes come out malformed. If the formatter fails, the message is lost. A missing transaction record stops the database update for every error after it. Failed resubmits leave session work uncommitted. A failed session setup leaves a half-open connection that is never retried. Concurrent use from separate controller instances can interleave. All of this needs to work reliably.

The counting loop in the browse method is the clearest bug. When ++x passes 200 it sets x to -1, but the loop keeps going. The next ++x takes it back to 0 and counting starts over. The result is that the whole queue is enumerated, "200+" only shows if the loop happens to end exactly on the reset, and the final check x > 0 treats -1 as "no messages". I'll break out as soon as the cap is hit, and I'll change the check to x != 0 so that the capped case reports messages as present.

The Handler inner class rebuilds XML from SAX callbacks. It appends attribute values and character data exactly as the parser delivered them, which means already-unescaped. Any &, <, > or " in the content then produces output that is not well-formed. I'll add a small private escape helper in the handler and apply it to attribute values and characters. I'm escaping the double quote because attributes are written inside double quotes. formatXML also starts xml at null. If handler.process throws, the caller gets null instead of the message, so defaulting to rawXml keeps the original text.

In updateDB, a missing Transaction record hits a return in both the resubmit branch and the ignore branch. That abandons the rest of the procErrors vector. The log message already reads as "skip this one", so continue matches the intent, and the records that do exist still get their resubmitted time or the ignored status. I still need to confirm nothing after the loop depends on the early exit.

In resubmit, any non-success result leaves whatever the session has done pending. Since ret is only SUCCESS when everything went through, I'll roll back in the finally block whenever ret != SUCCESS and the session exists. I'll log a rollback failure rather than throw it, so that releaseInstance still runs. This assumes the session is transacted, which I should verify where it is created. If it isn't transacted, rollback throws and we only get a log line.

connectToJMS catches a JMSException from session creation but leaves connection set. Because readQueue reconnects only when connection == null, one failure disables reconnection for good. On that error I'll close the connection, tolerating failure, and null it.

readQueue and resubmit are synchronized on the instance. The JMS and lookup state they touch is probably shared across controller instances, so an instance lock isn't enough. I'll add an inner lock on ResubmissionController.class and keep the existing modifier. Replacing it outright would be just as valid, but this is the least disruptive option. Tests should cover several cases. A browsed queue of 0, 200 and more than 200 messages should give the counts "0" with false, "200" with true, and "200+" with true. The handler should round-trip text and attributes containing the four special characters. formatXML should return the raw input when parsing fails. updateDB should update later records when an earlier one has no transaction. A failed resubmit should trigger a rollback.